The scoop-adding tests for picture, video and voice reports do not reliably model the upload-token request these screens make at startup. They stub it keyed to one specific method name, so the stub may not match how the broke screens call the endpoint. The voice test also crams the missing-title check, the missing-type check and the rules popup into one run. A failure there does not say which rule broke, and it checks only one of the offered topics. I want these tests to reflect what the screens really request, with one validation rule per test.

Right now every test in ScoopAddTest logs in as "wen" and stubs the upload token with server.reply("POST", "circle", "getUpToken", TOKEN). That is the four-argument form, which probably matches only when the request names the getUpToken method in the way LocalServer looks for. The circle module's publish test uses that same form, and there the request is checked for "method=getUpToken". The scoop screens live under /broke/... and may build their token call differently. If the method-keyed stub does not match, the token request is answered by whatever LocalServer does for unknown calls. The tests could then pass or fail for reasons that have nothing to do with the rule under test. I still need to confirm exactly how the broke screens send the token call.

The simplest fix that matches whatever these screens send is to stub the whole "circle" POST path with TOKEN using the three-argument reply. These tests never call any other circle method, so answering every POST to that path with the token payload costs nothing. It also means a change in how the method is encoded will not quietly break the setup. I could instead pin the exact method encoding the broke screens use. But that ties the tests to a detail they are not about. The point here is only that a token exists so the screen gets past setup. I apply the same replacement in all six places: the picture upload test, the picture title check, the video upload, the video type check, and both voice tests. That keeps the suite consistent.

The voice test, voiceScoopChecksTitleAndTypeAndShowsTheRules, currently does four things in a row. It clicks commit with no title and waits for "标题不能为空！". It fills in "Barking dog", clicks again and waits for "请选择类型！". Then it opens the rule popup and checks for a WebView inside web_layout. Chaining the two toasts in one activity makes the second wait depend on the first click's state. If the title check regresses, the type assertion never runs, and the test name does not say which rule failed. So I split it. voiceScoopNeedsATitleAndShowsTheRules keeps the empty-title commit and the rules popup. voiceScoopNeedsAType opens a fresh ScoopAddRadioActivity, sets the title, commits, and expects the type toast. This mirrors the existing pair of videoScoopWithItsTypeReachesServer and videoScoopNeedsAType, so the three media kinds read alike.

While in there, I strengthen the first voice assertion. It now requires both "#Roads#" and "#Parks#" to show, not just the first. That proves the full topic list from topics() is rendered, not just the first entry, which matters because the type check depends on the user being able to pick one.

Edge cases: the rules check reads the latest popup window from the shadow application. Keeping it in the test that has not fired the type-validation path avoids any other popup or dialog getting in the way. The type test relies on the title being set before commit. Otherwise the title toast would win, and the test would wait for the wrong message. Each test logs in and stubs the token itself rather than sharing setup, which keeps them independent.

What the tests should pin down: a missing title on picture and voice yields "标题不能为空！". A titled voice or video scoop with no type yields "请选择类型！". The voice screen lists every offered topic. The rules popup shows a WebView. The picture and video upload paths still reach scene/broke/addEncrypt once a token is served.